The sign-in tests still include a case asserting that sign-in is refused with "UH-OH!: Please turn on your GPS settings to continue!" when the GPS provider is off. Signing in should no longer depend on GPS being enabled, so this test describes behaviour we no longer want and should no longer be part of the suite.

Right now `signInNeedsTheGps` starts the run and gets the `LocationManager` from the Robolectric application. It disables `GPS_PROVIDER` through `shadowOf`, then types credentials and clicks `BTN_signin`. It expects the GPS warning message and expects the window to stay on `WIN_SignIn`. Sign-in is no longer supposed to be gated on GPS, so this expectation is out of date and the test has to go. I considered rewriting it to assert that sign-in succeeds with GPS disabled. The neighbouring test already checks the normal path to `WIN_Map` with `vWD_gsMcjId` set to "2002". Since no other code file changes with this, I'm only removing the test. Whether the app code still performs the GPS check needs a separate look.

After deleting the test, the `shadowOf` static import and the `Context` and `LocationManager` imports have no remaining users in this file, so I'm dropping them to keep the file clean. `RuntimeEnvironment` and `SharedPreferences` may still be used elsewhere in the class, so I'm leaving those imports alone. The remaining sign-in test should still pass unchanged.